The wallpaper's frame loop does not stop when it should. Hiding the wallpaper or destroying the engine leaves queued frames running, and restarting the loop can stack extra frames on top of the queued one. Cancelling and restarting frames needs to take effect reliably.

Every call site builds a fresh `new FrameRunnable(frameAction)` wherever it needs one. That covers `removeCallbacks` in the draw loop, in `onVisibilityChanged`, in surface creation and in destruction. Handler matches callbacks by identity, so `removeCallbacks` with a brand-new instance never matches the runnable that was actually posted and does nothing. The result is that hidden or destroyed engines keep drawing, and each re-post adds another chain of frames. The fix is for the delegate to create one `FrameRunnable` from `runner` in its constructor and expose it as `frameRunnable`, so every post and removal uses that same object. I prefer this to adding equals/hashCode on `FrameRunnable` because identity is what Handler actually uses.

Every caller in `FrameDrawLoop` and `BubblesEngine` has to switch to `delegate.frameRunnable`. The old null check on `frameAction` goes away with it, so the new field should probably never be null. A test should post frames, turn visibility off or destroy the engine, and check that the looper holds no pending frame. It should also check that a restart leaves exactly one queued frame.